The conversation DAO still works with the old domain-level conversation type, not with a row type that matches the Conversations table. Its fields are named interlocutor and unreadCount, while the stored columns hold the last message and the other participant as embedded values. The DAO should read and write the table's own row shape, so that persistence no longer depends on the domain model. Lookups, inserts, updates and the upsert merge must keep their present behaviour, including how the stored last message is chosen.

Right now ConversationDao's finders, update, insert, upsert, findLocalConversation and findExisting all take or return the domain Conversation. The default upsert looks up an existing row by local id, then by server id, then by ad plus interlocutor id, and the first match wins. It then calls resolveLastMessage with the incoming last message and a flag that is true when the incoming unread count is above zero. The problem is that the DAO is tied to a model whose shape is not the stored shape. The database layer needs its own row class, with the participant held as an embedded user and the unread count named unreadMessageCount.

I'm moving every signature to ConversationEntity and not mapping back and forth inside the DAO, because the DAO's job is rows. The merge logic then reads conversation.user.id and conversation.unreadMessageCount. resolveLastMessage probably has to become an extension on ConversationEntity that takes a LastMessageEmbedded, so the merge keeps compiling. The lookup order and the rule that a positive unread count may keep a newer stored message both stay as they are. The copy that keeps the stored local id and load flag also stays.

Callers that pass domain conversations, probably the repository and the sync code, still need a look and a mapping step, along with the generated DAO implementation. Tests should cover upsert matching on each key in order. They should check that a newer stored last message is kept only when unreadMessageCount is greater than zero, and that a stored message without a timestamp gives way to the incoming one. Blank or null incoming sync fields should still fall back to the stored values.